In the coupon list, the amount text of a usable coupon sometimes shows in the wrong colour after scrolling, apparently carrying over the look of an expired or used coupon shown earlier in the same row. Usable coupons should always show the amount in its normal layout colour.

CouponListAdapter reuses item views through a holder. It looks up amountText once, when a new view is inflated. In getView, the branch for an unused, valid coupon (status "0" and isValid) sets the layout background and the descText colour based on whether the amount is at least 50. It never touches amountText's colour. The other branch probably gives amountText a muted colour for used or expired coupons. I still need to confirm that. If it does, a recycled row keeps that colour when it is later bound to a valid coupon. The layout and descText don't have this problem because both branches set them explicitly.

I could hardcode a colour resource for the valid case. But the intended colour comes from the item layout, and it may be a state list, so it's better to capture the original ColorStateList from getTextColors when the holder is created. I'll store it in amountText's tag and restore it at the top of the valid branch. That covers both the yellow and the red style. Before using the tag, I need to check that nothing else sets it on this TextView. A test should bind a row to an invalid coupon, then rebind the same view to a valid one, and check that the amount colour matches the layout default.